Parameter null checks across the app go through an unclearly named helper, `n.u.c.j.e`, which hides what the call does. `GoBackAction` and the classes like it should use the standard Kotlin runtime null check instead. That way every guard reads plainly and reports a null argument in the usual form.

Today `GoBackAction.invoke` casts its argument to `NavigationCallbacks`, runs it through `j.e(p1, "p1")`, calls `goBack()` and returns `Unit.INSTANCE`. Nothing in the name `j.e` says what the call is. The same pattern shows up in many other places: constructors in `PlacesInitializer`, `LastVisitStore` and the scope holders, and the Rx mappers and predicates. I will swap each one for `Intrinsics.checkNotNullParameter` with the same value and the same name string. That is the explicit Kotlin runtime check. The intent of every call stays the same, which is to fail on a null parameter and name it. Whether the exception type or message differs from `j.e` still needs a look.

In this file I add the import for `kotlin.jvm.internal.Intrinsics` and drop the `n.u.c.j` import, which has no other use here. The `i` superclass and the `l` interface stay as they are. Any other file that still imports `j` needs the same change. A test should confirm that `invoke` with a real callback calls `goBack` once and returns `Unit.INSTANCE`, and that a null argument throws and names `p1`.